The main screen of the business app has three gaps. When a user who is already logged in opens the app, chat conversations are not loaded until something else triggers it, so the message page can look empty. The message tab never shows a red dot when new notices arrive, so users miss them. A head image picked on the "me" page's image picker comes back to the hosting activity and is dropped, so the avatar never gets uploaded. The main screen should load conversations on start and after chat login, show and clear the red dot, and hand picked avatars on for upload.

Right now MainActivity's initData only calls checkBasePermission, and the only bus subscriber it has is onMainSelectEvent, which switches tabs. Nothing on the main screen asks the chat SDK to load local conversations. InitEaseContactUtils only holds a loadingEaseOver flag. So a user with a saved token lands on the message page with nothing loaded. There is also no handler for NewNoticeEvent and no onActivityResult override. An image picker started from a fragment with the activity as its host therefore returns its result to MainActivity, where it is lost.

For loading, I give InitEaseContactUtils a static loadConversations method. It calls loadAllConversations on the chat manager, sets loadingEaseOver, and posts InitEaseEvent so the message page can refresh. MainActivity calls it from initData only when UserInfo.user_token is non-empty and loading has not already finished, which avoids a reload when the activity is recreated. It also calls it from a RefreshEaseEvent subscriber, which probably covers a chat login that finishes after startup. That path skips the flag check on purpose, because a fresh login should reload. I would rather keep this in a shared helper than put SDK calls in the activity, since other places will probably need the same load-and-notify.

For the red dot, NewNoticeEvent only had a setter, so it needs an isShow getter. The subscriber sets a right compound drawable of R.drawable.red_point on tabs[2] when isShow is true, and 0 when it is false, which clears it. Index 2 assumes the message tab is third, which I still need to check against the tab layout. The drawable resource also has to exist.

For the avatar, I override onActivityResult and call super first. On PictureConfig.CHOOSE_REQUEST with RESULT_OK, I wrap PictureSelector.obtainMultipleResult(data) in a SelectHeadImgEvent and post it. MeFragment then has to subscribe to it and upload, which lives in another file. A cancel or any other request code is left alone. Tests should pin down three things: no load happens when there is no token or loading is already done; the dot toggles both ways; and only the matching request code with an OK result posts an event.